Deleting a source's TTS categories should remove only the rows whose category is exactly that source. Today a source name containing % or _ acts as a wildcard, and case is ignored, so other sources' rows can be wiped.

In the generated DAO, deleteAllBySourceName now runs "DELETE FROM tts_categories WHERE category LIKE ?" with the source bound as the pattern. LIKE makes % and _ in the source act as wildcards, and SQLite compares ASCII letters without regard to case, so "Foo" also clears "foo". The DAO interface's @Query is also stale: it points at tts_category_manager, uses a source_name column, and has a LIKE '%' clause, and getAll reads the same old table. Each row keeps its source in category, so exact equality is the right match.

I am changing the query to "category = ?" in both the interface and the generated implementation, and pointing getAll at tts_categories. Escaping the LIKE pattern would also work, but it still leaves case folded, and plain equality says what we mean. Rows with a NULL category never match =, so they are kept. A test should check that a source with % or _ and one that differs only in case leave other rows in place, and that NULL-category rows survive.